The duel detail repository reaches the same data under many different names, such as signsStore, signatureStore, commonStore, store(), getCommonModel() and duelCommonStore(). It is hard to tell which store holds the common model and which holds signatures. Callers, including the bookmaker odds refresher, should use one clear, consistent set of names for the base, common and signature data.

In BookmakerOddsRefresher, oddsFlow and loadCommonState read from getDuelStore().signsStore and pass the result to zenroLinBookmakerIdProvider.resolveBookmakerName as the common state. The signed refresher, however, pairs dataKey with getDuelStore().signatureStore. So two similar names point at what are probably different things, and one of them, signsStore, is read as the common model. ZenroLinRefresher meanwhile uses signsStore for signatures and commonStore for the common model. The repository interface is being reshaped into duelBase, duelCommon and duelSignature, plus matching evneDex members. The common entries are a DataStream checked against their signature, so I want every caller on those names rather than keeping aliases that hide the mismatch.

Here the two common-state reads move to duelCommon.observe, with Cached and refresh = false in the flow and Fresh in the load. The signed refresher takes duelSignature. The other view models and refreshers move over in the same way. I still need to check that no old accessor is left elsewhere. A test should pin down that the bookmaker name is resolved from the common model and that the signed refresher is given the signature source for dataKey.